The route and suggestion broadcast receivers are full of redundant code that compilers and linters flag. There are casts on the results of JsonHandler.fromJson, a discarded read of the "requestedText" extra, and a few similar leftovers in neighbouring classes. I want this noise cleaned out so real warnings stand out, with no change to how any receiver behaves.

In FastestRoutesFragment's locatable receiver, onReceive calls intent.getStringExtra("requestedText") and throws the result away. Reading an extra has no side effect, so the call does nothing. Both receivers also cast the result of JsonHandler.fromJson to LocatableResponse or RouteResponse. The same cast pattern shows up in CheapestRoutesFragment, LocatableSuggestionListFragment and RouteResultListActivity. That fromJson is probably generic and returns the type of the class argument, so these casts are redundant. That is what the linter is pointing at. Before I drop the casts I need to confirm the signature. If it returns Object, removing them would break compilation.

I'll go with plain removal. Suppressing the warnings would keep dead code around and keep hiding the real ones. I'm handling the sibling leftovers in the same pass so they match: a needless (View) cast on findViewById, a temporary variable for routeSearchId, Long.valueOf(0) passed where 0 is likely accepted, and DepartArrival.valueOf(DepartArrival.class, ...) replaced by the single-argument form. The single-argument valueOf still throws on a null or unknown name, as the comment there says, so that behaviour stays the same. For the literal 0, I need to check which overload of the tracker method it resolves to. No test should see any difference. An existing receiver test that broadcasts locatable or route JSON and checks the parsed result should still pass as it is.